The stored access token is exposed through an AppPreferences property called `tokens`. The plural name suggests a bundle of tokens, but the property holds only the single access token, and it sits beside a separate `refreshToken`. Callers in the auth interceptor, AuthManager and the tests have to guess what it contains. The property should be renamed so its name says it is the access token, with no change in behaviour.

Right now NimbusAuthInterceptor reads `AppPreferences.instance.tokens` in three places. It reads it after clearing the session and calling refreshToken, to decide whether to retry the request. It reads it when attaching the Authorization header to requests carrying the Auth marker. And it reads it in the check that decides whether to call `ensureSession`. The comments around these reads also say "tokens". AuthManager's storeAccessToken, clearSessionData and hasStoredTokens use the same property. Because of the plural name, the code looks like it checks a token set, when it actually checks one string.

I'll rename the property to `accessToken` in AppPreferences, along with its default value, the bundle restore path and every caller, and update the interceptor comments to match. I'm keeping the storage key `Keys.TOKENS` unchanged. Renaming the key would orphan tokens that installed users already have saved and sign them out, so the rename stays at source level. I'll leave the comment "No tokens, so we will attempt to ensure tokens" as it is, since it still reads correctly. The job tests that set or assert the old property need the same rename. Their expectations don't change: null after sign-out, a stale token replaced after refresh, and a client error when the refresh fails. They only have to compile and pass as before.